The date picker field and its callers call their timestamps "millis", yet every value they handle is epoch seconds. The picker reports `epochSeconds`, and the usage-event dialog falls back to `currentTimeSeconds()`. The misleading names invite unit bugs. The code should name these values for the unit they actually hold.

`DatePickerField` takes a `selectedMillis: Long?` parameter. It turns the value into a date for the picker, falling back to a fixed default instant built with `Instant.fromEpochSeconds` when the value is zero or negative. It formats the value for display and reports a new choice through `onDateChange` from `dateTime.toInstant(...).epochSeconds`. So the whole path works in seconds. In this file, `setMillis` stores a value whose fallback is `currentTimeSeconds()`. The only problem is the naming. Multiplying by 1000 somewhere to make "millis" true would break every stored date, so renaming is the right fix.

I'll rename the parameter to `selectedSeconds` and fix its comments and locals. The helper here becomes `setSeconds`, and I'll update every call site: purchase info, expiry info, open-date dialog and item list filter. I'll also rename `onCreatedAfterSelected`'s argument in the view model. Behaviour doesn't change. A test should still check that a zero value opens on the default date and that a null value shows "未设置".